Toggling the recursion check box in the recursion panel does not notify the panel's listeners. Only changes to the mode combo box do. Dialogs that depend on the recursion options therefore miss when the user switches recursion on or off. Both controls should report their changes the same way.

Right now `RecursionPanel` builds a `CheckBoxField` for recursion and then shows either the check box alone, in advanced mode, or the check box with a "More ..." link that opens the mode dialog. The only path into `fireOptionsChanged()` is `RecursionChangeListener`, and its javadoc says it is called on combo box changes. The check box has no listener, so toggling it leaves the registered listeners with stale options. The fix I'm taking is to attach a `RecursionChangeListener` to the check box as soon as it is created. I'm not adding a separate listener class because the existing one already reaches `fireOptionsChanged()` on the panel. Registering right after construction also covers both layouts, advanced and non-advanced.

I also need to update the javadoc so it covers check box changes. It's probably worth a look at whether `RecursionChangeListener` reacts to its source in a way that assumes a combo box. A test should toggle the check box and assert that a registered panel listener fires in both the advanced and non-advanced cases.